AllProductActivity, and the adapters and activities around it, load product images through classes and methods with unclear single-letter names (d_2, f_2, com.c.a.b.g, and calls like a(), b(), c()). Nobody can tell from reading them which image is a placeholder, which setting turns on caching, or what call actually shows an image. That makes the image code hard to maintain. These call sites should use the Universal Image Loader's own readable public API, and images should keep loading and displaying exactly as they do now.

Right now the activity keeps a d_2 options object and a com.c.a.b.g loader. It builds the options with new f_2() followed by a(int), b(int), c(int), each given default_goods_image_240, then a(true), b(true), and a final a(). It gets the loader from the static g.a(), and for each item it calls imageLoader.a(goods.getTitle(), goodsImage, displayOptions). The chain follows the shape of the image loader's options builder. The int overloads are the loading, empty-URI and failure placeholders, the two boolean calls are memory and disk caching, and the last no-argument call builds the object. The static call returns the singleton, and the three-argument call displays into the view.

So I'll map each call to its named counterpart in com.nostra13.universalimageloader.core: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), build(), ImageLoader.getInstance() and displayImage. The catch is that a and b are overloaded by argument type. a(true) and b(true) have to be read as caching flags, and the no-argument a() as build, not as placeholders. This activity never sets a bitmap config. I must not add one, so its options stay equivalent. I'll also keep goods.getTitle() as the image URI exactly as it is. Changing what gets loaded is not part of this task.

The same pattern shows up in Sale_Details_Activity, OrderDetailsAdapter, TypeGridAdapter and EvaluationAdapter. Some of those also call a(Bitmap.Config.RGB_565), which maps to bitmapConfig. They all move together so the project doesn't mix two naming schemes. The library dependency and wherever the singleton is initialised probably need the same treatment, and that still needs a look. A check should confirm that the list still shows the placeholder while loading and on failure or an empty URI, and that images still come from cache on a second visit.